The cloud home screen no longer compiles against the rest of the project. It overrides a lifecycle hook that the base activity does not declare, and it calls VIP, upload-progress, album-adapter and album-list APIs by names or signatures that do not match their declarations. The screen should build again and keep its current behaviour: loading accounts, reacting to VIP data, showing upload progress, checking VIP per account and paging albums. Until then the cloud module cannot ship.

`CloudMainActivity` sets up its data in an `observeViewModel` override, where it loads accounts and observes `VipApp.vipDataLiveData`. The sibling activities have the same kind of mismatch: `CloudAlbumActivity` overrides `observeUploadList` and `initViewsAndData`, and those are being renamed too. So the base hook this work belongs in is `initData`, and I move the override there. The rest of the errors come from call sites that don't match the declarations. The loading helper exposes `uploading` as a property, not as `getUploading()`. The per-account VIP lookup is `VipHttpUtils.getVipStatus`, not `getVipInfo`. The album-list request names its failure callback `onFailed`, not `onFail`. Its early-return labels have to match the function the lambda is passed to, which is probably `getAlbum`, so I'll confirm that call's name.

`AlbumAdapter` takes a non-null launcher, but `albumLauncher` is nullable, so I pass `albumLauncher!!`. I'd rather do that than make the adapter accept null, because a null launcher would silently break opening an album. The `!!` only holds if the launcher is registered before the recycler is set up. I still need to check that ordering here. The dir-detail activity documents the same rule for its own launcher. If the order is wrong, the screen will crash on startup.

Behaviour must not change. The empty-list and expired-state early returns, the page rollback with `max(page - 1, 0)`, and the progress formula `(successCount * 100) / totalRecords` all stay as they are. A check should cover four things: the screen opens with its albums listed, upload progress appears only once, the VIP check walks through the accounts until it finds one, and a failed album request finishes both refresh and load-more.